When a load-more request in the picture list fails, the page counter has already moved forward, so the next load-more skips the failed page and those pictures never appear. A failed load-more should leave the counter so the next load-more retries the same page.

In PicturePresenter, both error handlers log the exception and hide the loading indicator when the call is not a refresh. They then call fragment.loadMoreComplete() and fragment.initLoadMoreAndRefresh() to clear the load-more and refresh state. Nothing in these handlers touches the page number. The fragment probably increments mCurrentPage before it asks the presenter for the next page, so after a failure the counter points one page ahead. The next scroll then requests the page after the one that failed, and the failed page is skipped.

My fix is to roll the page back in the error paths. The fragment gets a setCurrentPage setter next to setMaxPage. When page > 1, each error handler calls it with page - 1, which puts back the value the counter probably held before the increment. I keep the page > 1 guard so a first-page load or refresh never rolls back below one. I would rather do this than move the increment into the success path, because the error handler already knows which page it asked for, so the rollback touches the least code. I still need to check that the fragment really increments before calling the presenter. A test should check that a failed load of page N leaves the next request at N, and that a failed page-1 load leaves the counter unchanged.